In the FRP status timeline list, rows sometimes show a stale application date or a missing or wrong connector line after scrolling, because recycled rows keep whatever visibility a previous row left. Each row should always show exactly the date and connector lines that belong to its own position.

Right now `onBindViewHolder` in `FrpStatusAdapter` only ever turns `textViewDateApp` visible when `APP_DATE` is non-empty. It never hides it again, so a recycled holder that last showed a date keeps showing it for a row that has none. The connector logic has the same gap. For position 0 it sets only the top line, and for the last position it sets only the bottom line to INVISIBLE. When the last row's holder is later reused at position 0, its bottom line stays invisible and the timeline breaks.

The fix is to make every branch set every view it depends on, rather than trusting layout defaults. I add an else that sets the date to GONE, and I set the bottom line VISIBLE for the first row. The last-row branch probably needs its top line set explicitly too, as `SrnStatusAdapter` now does. The single-row branch still needs a look to confirm it also assigns both lines. A test should bind the last position and then position 0 on the same holder, and check that the lines and the date visibility match position 0.